When the bank container exists but has no item array, the wealth tracker can overwrite the last known bank snapshot with nothing. It then hands a missing array to the value and currency updates. A missing item array should be treated as "bank not available", and the previous snapshot kept.

Right now the handler checks only whether `client.getItemContainer(InventoryID.BANK)` is null. If the container is present, it assigns `bank.getItems()` straight to `lastBank`. It then calls `bank.getItems()` two more times, once for `value(...)` in `store.update` and once for `currencyTracker.update`. If the container is present but its item array is null, `lastBank` is clobbered and `value` gets null. Whether `value` tolerates null still needs a look. The inventory is also fetched twice through `items(InventoryID.INVENTORY)`, so the stored value and the currency tracker could in principle see different snapshots.

I'll read the bank items once and treat a null array exactly like a missing container. That guards `lastBank`, passes null to `store.update` as "unknown bank", and passes null to `currencyTracker.update`. I'll read the inventory once and reuse it for both consumers. Tests should cover three cases: a present container with a null item array leaves `lastBank` untouched and gives a null bank value; a normal bank still updates everything; no container behaves as before.